Several screens, including the return/refund application screen, each carry their own copy of a local-file bitmap loader named getLoacalBitmap, and the copies have drifted in structure and comments. Nothing appears to need these copies any more. Clear out the dead helpers and their leftover imports so the screens are easier to read and maintain.

In ApplicationReturnRefundActivity, getLoacalBitmap opens a FileInputStream on the given path, decodes it with BitmapFactory.decodeStream, closes the stream in a finally block, and returns null when the file is missing. Near-identical copies exist in ApplicationRepairActivity, ApplicationExchangeActivity, ReturnRefundActivity and the ReAdp adapter. One copy uses a nested try instead of a null-checked finally, and each except the ReturnRefundActivity copy has its own comments. The picture strip in this activity is built from pathlist, and the helper is probably no longer on that path. Before deleting it, I still need to search the project to confirm nothing calls any of these copies. This matters most for the public static ones, since other classes could reach them.

I'm deleting the copies rather than moving one into a shared utility, because keeping dead code in one central place would still be dead code. Once the method is gone, this file no longer uses Bitmap, BitmapFactory, FileInputStream, FileNotFoundException or IOException, so those imports go too. In ReturnRefundActivity and ReAdp, the Bitmap imports have to stay, because decodeThumbnail and the resource decoder still use them. There is no behaviour to test here. A clean build is the check that no caller was missed.